Several click handlers in the banner click listener read defaults and flags from unrelated owner classes: a badge quest constants class, the task item adapter, the item view holder, and a feature toggle. The same pattern appears in other listeners, fragments and ad and billing code. These values should come from shared constant and flag holders, so that click handling no longer depends on UI classes for plain values. Behaviour for users must stay the same.

Right now, case 1 of BannerItemClickListener gets the dialog tag from BadgeQuestConstants.tag. Case 2 reads TaskItemAdapter.VIEW_TYPE and FeatureToggle.enabled, and case 6 reads ItemViewHolder.VIEW_TYPE. Each read ties this listener to an owner class that exists for other reasons: an adapter, a view holder, a quest screen. Other files are being moved the same way. They now read from AnalyticsConstants and Constants2, and no longer from PaintingFragment, ModuleTitleHolder, MeteorView, RevenueConfig and others. So I point this file at the same holders. Moving each constant into its own local companion would leave the coupling scattered across the code.

The values have to match what they replace. I need to check that AnalyticsConstants.tag gives the same string the dialog was shown under. Otherwise a lookup by tag in the fragment manager could miss, and duplicate dialogs could appear. Constants2.VALUE has to equal both VIEW_TYPE fields, and FeatureFlags3.enabled has to match the old toggle. Some of these locals look unused after the read. Even so, reading a static field can set off class initialization, so I should probably check whether any old owner relied on being initialized at that point. A test should open the badge dialog from a banner and confirm its tag. It should also cover the brief click with a null and a non-null listener, and confirm that adding an id already in the cancel set leaves the set unchanged.